On the card detail screen, tapping the unbind field sends the unbind request at once, with no chance to back out and no word about how many unbinds the card has left. The screen also has no way to show the card's QR code, and it does not fill in the contact phone and address from the loaded card. Unbinding should first ask the user, showing the card's remaining unbind count. The card's QR code should be shown and toggled from the screen. The contact phone, address and QR code should come from the card data when it arrives.

Right now the activity reads cardNumber lazily from the "cardNumber" extra, turning a missing one into an empty string. modifyLauncher reloads the detail through viewModel.loadCardDetail only on RESULT_OK, so a cancelled edit keeps what is shown. The name label opens ModifyCardActivity with the card info and the phone-change flag. The empty hint and the phone row each build the same ModifyCardMobileActivity intent. The default switch calls setDefaultCard. The unbind field calls viewModel.unbindCard(cardNumber) directly, whatever label it shows. Nothing observes cardLiveData to fill in the contact phone, the address or a QR code.

The problem is that unbinding is irreversible, yet one tap on hintField commits it. The user also never sees how many unbinds remain before acting. The QR code gap is simpler: there is no control for it and no observer that would render it. So the click on hintField has to open a confirmation that shows the remaining count, and only confirming should call unbindCard. A QR toggle view needs its own click handler. An observer on cardLiveData has to push the phone, the address and the QR code into the views.

Rather than grow the inline lambdas in onCreate, I am moving each action into the app.callback classes that the other card screens are also being moved onto: the card list, the contact-phone screen and the modify-card screen. The empty hint and the phone row did exactly the same thing, so they can share one ClickDispatcher2 handler, and the duplicated intent code goes away. The launcher's result handling goes the same way, through EventRouter passed as the ActivityResultCallback. cardNumber comes from ArgumentProvider. I still need to check that the provider reads the same "cardNumber" extra the card list sends. I also need to check that it never hands back null, because the result is cast straight to String. The old orEmpty fallback let a missing extra through as an empty string, and a null there would now throw.

The edge cases I have to keep: the result callback must still reload only on RESULT_OK and leave the current detail alone on cancel. The unbind confirmation must send no request when it is dismissed. The cardLiveData observer has to cope with a null value and with a card that has no contact phone, address or QR data. The unbind count may be absent and needs a sensible display when it is. The extraLiveData observer with UnbindSuccessObserver stays as it is. The block that copies card values into the view model before the default-card checks is also untouched.

Other files move with this. The layout needs the QR toggle view that tvQrcodeToggle refers to. The card list changes too: tapping a bound card still opens this screen, a failed audit reopens registration, and its show button now shows the card's big QR code instead of opening this screen. The contact-phone and modify-card screens get the same callback treatment, so their toast, finish and picker behaviour needs a look afterwards.

A test should pin down several things. A RESULT_OK return reloads the detail, and a cancel does not. The empty hint and the phone row both launch the mobile-edit screen with the current card number. The name label launches the card-edit screen. Tapping unbind shows a prompt with the remaining count, sends unbindCard only on confirm and nothing on dismiss. The default switch still calls setDefaultCard. A card emission fills in the phone, the address and the QR code, and the toggle shows and hides the code.